The nitronium ore world-generation features no longer compile. They still refer to the block registry class by its old capitalisation, NitroniumGearModBlocks, but the registry now lives under a different name. Both the regular and the deepslate ore features need to resolve their ore blocks again, so the mod builds and the ores keep generating as before.

NitroniumOreFeature imports net.mcreator.nitroniumgear.init.NitroniumGearModBlocks. It uses NITRONIUM_ORE.get().m_49966_() to build the OreConfiguration, with NitroniumOreFeatureRuleTest.INSTANCE and a vein size of 2. The registry class is now NitroniumgearModBlocks, with a lowercase "g". So the import and the one field reference fail to resolve. DeepslateNitroniumOreFeature has the same problem for DEEPSLATE_NITRONIUM_ORE.

I could bring back a class under the old capitalisation, but that would leave two names for one registry. Following the new name is smaller and keeps the two features consistent. In each file I change only the import and the qualifier, nothing else. The rule test, the vein size, the four-per-chunk count and the height bands stay as they are. Any other references to the old class name probably need a search too. A test should check that both configured features resolve their ore block's default state after registration.